In ReaderCanvas, the 12×12 icon image used on the URL field's button in PageLoader is a field named `scrollHeight`. The name wrongly suggests a scroll dimension, so readers mistake what it holds and where it is used. It should get a name that says what it is, the button's icon.

ReaderCanvas holds a group of Image fields: overlayImage, bookmarkIcon, defaultIcon, titleIcon and one called scrollHeight. In the constructor, scrollHeight is created with Image.createImage(12, 12), the same way as bookmarkIcon and defaultIcon. Its only consumer I know of is PageLoader. There it is passed as the image argument to the EditableItem button that sits next to urlInputField, with inputMode 4. So it is an icon for that button. The name reads like an int measurement, which is misleading. I am calling it searchIcon, which fits the Icon naming of its neighbours and says what the image is for.

This is a pure rename. The type, the 12×12 size and where it is created all stay the same. The PageLoader reference through THJava.instance.getGameCanvas() has to change at the same time, or the build breaks. I still need to search for any other reader of scrollHeight before I commit. No behaviour changes, so a successful compile and the URL button still drawing its icon are enough to check.